Some lambda parameters in the player code have names that say nothing about what they hold. In the view model's state subscription the state is called `asState`, and in the fragment's switch listener the checked flag is called `b`. These should get clear names so the code is easier to read, with no change in behaviour.

In `PlayerPseudoViewModel`'s init block, the subscription on `PlayerStateRelay.stateSubject` names each emitted value `asState`. The name is unclear. The lambda reads that value's `playingState`, `serviceType`, `isShowingComment` and `currentIntroduction` and pushes them into the subjects. I'll rename the parameter to `state`. No local variable in the lambda is called `state`, so there is no shadowing. The existing `introduction` and `serviceType` names are already disambiguated with `this.` or are members, so nothing else collides. Every use of the old name has to change, including the two `Pair(..., serviceType)` calls and the `when` subject.

In `PlayerFragment`, the `SwitchCompat` checked-change listener takes `compoundButton, b`. I'll rename `b` to `isChecked`. Inside the `run` block that name shadows the switch's own `isChecked` property. That is harmless, because the lambda only reads the parameter and assigns it to `isIyayo`. Both changes only rename local parameters, so behaviour stays the same. Tests only need to keep passing, and a focused one could check that each emitted state still reaches the right subjects.